When a push fails to reach the server, the service is supposed to keep the row pending under a fresh key so it waits for the next start. Today the row keeps its old key, so it is never actually deferred. Failed pushes should stay pending under a new key.

In both the onSuccess failure branch and the error path, the service re-keys a failed row. It calls setId(System.currentTimeMillis()) on the entity and then calls mPushDateTableDao.update. The DAO's update probably locates the row by the entity's current primary key. After setId that key is the new timestamp, which matches no stored row. So the stored row keeps its old Id, stays below mSyncStartTimeStamp, and is not moved behind the other pending entries as the comments intend.

Changing a primary key is not something an update by key can express. So I delete the row under its old key first, then set the new Id, then insert it. A raw SQL update of the key column would also work, but it would go around the DAO session.

There are edge cases to look at. Two rows failing within the same millisecond could collide on insert. A failure between the delete and the insert would lose the row, so wrapping the two in a transaction is worth considering.

The test stops the server, starts the service with one pending row keyed 1, and then checks two things. Exactly one row is still marked not updated, and no row with Id 1 remains.